In the parent/child merge operation, the cascade delete of child records goes wrong when the query statement is not yet bound. In that case it is bound from the child node rather than the parent node, so the cascade query looks up the wrong rows. The same path also leaks result sets. A result set is replaced in a loop without being closed, and when a DBSQLException is thrown the last one is never closed. I want cascade deletes to query by the parent's key, and every result set this operation opens to be closed on both success and failure.

Right now doParentChildOperation declares resultSet inside the try block and closes it only once, after all the processing, just before the catch. Inside the loops, resultSet gets reassigned by executeQueryDBStatement in two places: the non-opcode-1 branch under !isDeleted, and the later queryStmt != null branch. Each reassignment drops the previous result set while it is still open. If a DBSQLException is thrown anywhere in between, the single close is skipped, and the catch wraps the exception and rethrows it as ADBMergerSQLExceptionFault. So the error path leaks as well. Separately, when queryStmt is still null in the first branch, the code binds it with getBindingStatement(childData, 4). The cascade lookup is keyed on the parent, and the later branch already binds from data, so this looks like a wrong-argument mistake. The comment saying it binds from the child node is wrong too.

My fix is to bind from data in both places and update the comment to match. For the leaks, I move the resultSet declaration above the try so a finally block can see it, and close it there instead of at the end of the try. Before each reassignment, I close the previous result set if it is non-null. I considered opening and closing the result set inside each iteration with its own try/finally. That would restructure more code, and the shared variable plus a close-before-reuse keeps the existing flow intact. The DBResultSet close call might itself throw DBSQLException. If it does in the finally, it would propagate unwrapped, but the method already declares DBSQLException, so that still compiles. Whether that behaviour is acceptable needs a look.

Tests should check three things. With opcode other than 1 and queryStmt unbound, the binding uses the parent node. Every result set opened across loop iterations gets closed. A DBSQLException thrown mid-loop still leads to the open result set being closed before ADBMergerSQLExceptionFault is thrown.